The secp256k1-style field arithmetic class (modulus 2^256 - 2^32 - 977) depends on a private in-tree copy of the raw multi-word integer helpers instead of the BouncyCastle library the project already uses for this kind of work. Two copies of the same low-level code have to be maintained, and they can drift apart. The field operations should run on BouncyCastle's raw Nat/Nat256 routines. Every field operation (add, extended add, add one, reduce, subtract, doubling, carry reduction) must give the same results as it does today.

Today every operation in FieldOps calls helpers from util.crypto.math.raw. Addition uses Nat256.add and checks whether the top word is all ones before comparing against MODULUS. The extended 16-word add uses Nat256.addExt, followed by a fix-up against EXT_COMPLEMENT and an incrementAt. reduce folds the high eight words into the low eight using mulAdd and mulDWordAdd with 977. subtract and the carry paths use addWordTo and subWordFrom with 977. The logic is correct, but it is tied to a local library that duplicates BouncyCastle's org.bouncycastle.math.raw.

I want to keep the control flow exactly as it is and change only the calls. That means switching the imports and using the BouncyCastle names. The subtle part is the constant. Because p = 2^256 - 2^32 - 977, folding a carry means adding 2^32 + 977, not just 977. BouncyCastle's add33To, sub33From, mul33Add, mul33DWordAdd and mul33WordAdd probably treat the word argument as the low part of a 33-bit value with an implicit 2^32. I still need to check that the local addWordTo, mulAdd and the others behaved the same way with 977. If they added only 977, the renamed calls change the results and that has to be understood first. It should not just be carried over.

BouncyCastle's Nat256 probably has no addExt, so I use the generic Nat.add(16, xx, yy, zz). It should return the carry in the same way, so the surrounding condition keeps its meaning. increment and incrementAt become inc and incAt. shiftUpBit, sub, gte and addTo keep their names and their argument order should match. I'll confirm each signature against the library rather than assume it.

Other files probably import util.crypto.math.raw too. I need to search for them and move them over as well, so that the local package can go away without breaking the build. The project's dependencies must provide a BouncyCastle version that contains the 33-bit helpers, and I need to check that.

Tests should compare each operation against BigInteger arithmetic mod p. The inputs should include zero and p - 1. They should include values whose sum lands exactly on p or just above it, and sums that overflow 2^256 so the carry branch runs. Some cases should have the top word equal to -1 without reaching the modulus. For reduce I want 512-bit products whose high half is all ones. For subtract I want x < y. For reduceCarry I want a nonzero carry and also a zero carry with z ≥ p. One quirk needs its own test. In reduceCarry the && binds tighter than ||, and subtract applies a single correction when it borrows. Tests should show that behaviour is unchanged after the switch.